The enum that holds the Tapjoy event codes is called AdEvent in the com.lorriren package. That name reads as if it covered every ad network, yet it only has Tapjoy codes, each an offset from EventType.EVE_AD_TAPJOY. Tnk and AdBrix already have their own named event enums. Give Tapjoy's enum a name that says it is Tapjoy-specific, and keep behaviour unchanged.

Today the Tapjoy codes EADTAP_OFFERWALL_SHOW, EADTAP_OFFERWALL_CLOSE, EADTAP_HAS_BALANCE and EADTAP_SPENDED live in an enum named AdEvent. TapjoyOfferwall sends the show and close events. TapjoyManager sends the balance and spend events. AdManager matches on the close, balance and spend events alongside TnkEvent and AdBrixEvent. Because the generic name sits next to the provider-specific ones, it suggests a shared set of ad events, which it is not. I am renaming the enum to TapjoyEvent, constructor included, and leaving every constant and its offset as it is. That way the numeric codes do not change and listeners behave exactly as before. I considered moving the codes into a shared base enum, but that would change the codes and affect every provider, and this rename does not need that.

The rename has to reach every reference. That means the sends in TapjoyOfferwall and TapjoyManager, the TapjoyManager Javadoc that says it reports "AdEvent codes", and the fully qualified com.lorriren references in AdManager. In FreeCoinsTest, the Tapjoy checks after tapping "kTapjoy" and after the empty-placement onRequestSuccess path should assert on TapjoyEvent codes. Those checks still cover the same behaviour: the offer wall show and close are posted, the wait UI is gone, and the coin count stays at 500. I will also check whether anything else in the project still refers to AdEvent by name.